The pre-deeplink preference accessors are named inconsistently across fragments. Some calls use one-off names that do not match the rest of the PreDeeplinkInfo family. Callers need one coherent naming scheme, so that the stored deeplink state is read and written under names that clearly belong together and are easy to find.

In WebViewFragment, the branch that checks whether getPreDeeplinkInfo equals "ME_OSD_CE11014" sets the clear-view flag and then stores the URL through setPreDeeplinkStateUrl. After that it starts LoginFragment, or DeepLinkStateFragment in the other case. Every neighbouring accessor in this family carries the PreDeeplinkInfo prefix: getPreDeeplinkInfo, setPreDeeplinkInfoClearView, and, in other fragments, setPreDeeplinkInfoUrl and setPreDeeplinkInfoCellTypeText. The state-URL setter is the odd one out. I am renaming both call sites in this fragment to setPreDeeplinkInfoStateUrl. The ordering stays as it is, with the clear-view flag set, then the state URL stored, then startFragment(500, ...). Only the name changes.

The same cleanup touches other fragments, where the ad hoc SSO and link setters collapse onto the same PreDeeplinkInfo names. The preferences class has to expose the renamed method. I still need to check whatever reads the state URL back, probably DeepLinkStateFragment or LoginFragment, to confirm it uses the same key. A test should pin down that a URL stored before either fragment starts is what the target screen later reads.